Opening the article screen from a link whose query is missing the article id or resource type, or has a non-numeric value for either, crashes the app. Such a link has no article to show, so the screen should close quietly instead of crashing.

Right now onCreate in ArticleWebActivity, whenever the intent carries data, reads EXTRA_ARTICLE_ID and EXTRA_RESOURCE_TYPE from the URI query and runs them through Long.parseLong and Integer.parseInt. The existing comment already says both throw NumberFormatException when a parameter is absent or not numeric. Nothing catches that exception, so a malformed deep link kills the process. I could check each query value for null or digits before parsing, but that repeats what the parsers already decide. Instead I'll wrap both parse calls in one try and catch NumberFormatException.

In the catch I call finish() and return right away, so the URL built with String.format(ServiceConfig.ARTICLE_URL, resourceId) and everything after it in onCreate never runs with an unset id. super.onCreate has already run by then. The rest of the code that uses these fields probably needs a look for paths reachable after finish(). Tests should pin down these cases: a missing id, a non-numeric type, and a valid pair that still loads normally.